The appointment book mini-app bean's constructor fails when the apptBookMgrWindowSize system property holds something that is not a number, and probably also when it is unset. It should log the problem and fall back to the default window size of 7, so the mini-app still opens.

Right now the constructor passes the result of MXServer.getMXServer().getProperty(APPTBKMGRWINDOWSIZE) straight into Integer.parseInt, and the only thing it catches is RemoteException. A typo or any non-numeric text in the property makes parseInt throw NumberFormatException, which escapes the constructor, so the bean is never built. If getProperty returns null for a missing property, parseInt throws the same exception, so that case probably fails the same way. The Javadoc even says the fallback to 7 applies only to RemoteException.

I'm widening the existing catch to a multi-catch of RemoteException and NumberFormatException. That keeps one recovery path: the same error log and windowSize set to 7. I don't want a broad catch of Exception, because that would hide unrelated bugs. The Javadoc needs updating to say 7 is used when the property cannot be read or is not a number. A test should check three things. A numeric value is used as-is. A non-numeric value gives a window size of 7 and logs an error without throwing. A missing property does the same.